The shell tests' wait helper gives up silently after 10 seconds, so a test can carry on as if its condition held. Each test package also keeps its own slightly different copy. Waiting should behave the same everywhere and fail loudly on a timeout.

In ShellTesting, waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 10 seconds. When time runs out it just returns. It has no assertion, so a timeout shows up later as a confusing failure, or not at all. The community, service, chat and account helpers each have their own copy, with 10 or 15 second limits, 20 ms sleeps, and different endings. Rather than fix this copy alone, I am deleting it and having the shell tests use the one shared waitFor in Fresh. That helper fails with "timed out waiting" after 15 seconds and idles the looper once more after the condition holds, so work posted by the final step also runs.

With the method gone, the Looper, Callable and Shadows imports in ShellTesting are unused and go too. The activity-package callers probably need a static import of Fresh.waitFor; I still need to check each of them. The shared version wraps checked exceptions from the condition in an AssertionError, so the callers' throws clauses may no longer be needed. The behaviour to pin down is that a condition that never becomes true now fails the test instead of returning quietly.